The address-save resource still uses the old hook, cache and result-accessor names, plus response and header types with unclear names and methods. The shared resource base and the address cache now follow a different naming, so this class no longer lines up with them. It should keep working the same way: save, clear cached addresses, and read the new address id from the response header.

Right now AddressSaveResource overrides convertResult, onSuccess and createApiLiveData. In saveLocally it calls super.onSuccess, resets the address cache entry, and deletes every row through the address DAO. It then walks getResult().getValue() to the ValueHolder, takes its getResponse(), and calls getRawResponse() on that. The result is typed as f.u2be, and its headers are typed as e.u2d1. Both expose a method named ˏ, and I can't tell what these types are from their names. The sibling AddressLookupResource now overrides fetchRemote and createCall against the same base. So these overrides have to follow it, or they stop overriding anything.

I'm renaming the overrides to fetchRemote, saveResult and createCall, and the super call becomes super.saveResult. The cache call becomes invalidate with the same key expression. The result comes from asLiveData(), the holder's network result from getMeta(), and the raw response from NetworkResult.getResponse(). I'm typing that response as retrofit2.Response and reading okhttp3.Headers through headers() and get(name), which states plainly what the code does. I probably still need to check that ValueHolder and NetworkResult expose exactly these accessors. The null guards on value, network result, response and headers stay as they are, so id remains null whenever any link is missing. A test should confirm that a successful save clears the DAO and invalidates the cache key. It should also check that id is taken from the header when present and stays null when any link in the chain is absent.